The presenter methods that fetch data have names that don't match what they do. In the teacher detail presenter, `getTeacherList` actually calls the getTeacherDetail endpoint. The index presenter and the class-by-nav presenter both use `getApproveList`, yet one requests getIndex and the other requests getClassByNav. Anyone reading an activity or fragment can't tell from the call which request goes out, and the shared `getApproveList` name suggests the two presenters are related when they aren't. Each method should be named after the endpoint it requests, and every caller should keep working exactly as it does now.

In TeacherDetailActivity, `mPresenter` is a GetTeacherDetailPresenter. The activity calls `getTeacherList` with five strings: total, count, id, the user id from AppUtil, and type. There are seven call sites. One is the first load in the setup code, one is refresh (which sets total to 0 first), one is load-more (which advances total by count first), two are in the tab-switch click handling, and two more are in the header holder's tab clicks. The presenter forwards those strings in the same order to `HttpManager.getTeacherDetail` and hands the bean to `onLoadData`. So the method name says "list" while the request is the detail endpoint. The same thing happens elsewhere: GetIndexPresenter and GetClassByNavPresenter both expose `getApproveList`, and the calls behind them are `getIndex` and `getClassByNav`. These names were probably carried over from a copied presenter and never updated.

The fix is to rename each presenter method after the HttpManager call it wraps: `getTeacherDetail`, `getIndex` and `getClassByNav`. I considered two other options. One is adding new methods next to the old ones and keeping the old names as delegates. The other is giving all presenters one shared generic name such as `load`. Delegates would leave the misleading names callable. A generic name would throw away the information the rename is supposed to add. A plain rename with all callers updated in the same change keeps the code honest and adds no new surface.

The parameter lists, their order, the `compose(mView.bindRecycler())` step and the subscriber all stay the same, so behaviour is unchanged. The offset handling in the activity stays exactly as it is: refresh and the tab switches reset total to 0, and load-more bumps total before it sends. I'm only changing the method name at each site, not any arguments. The Javadoc on the teacher detail and index presenter constructors refers to the old method name in its note that the view must not be null, so that text has to be updated too, or it will point at a method that no longer exists.

Callers that need updating: the seven sites in TeacherDetailActivity, the refresh and initial-load calls in MainFragment, and the first-load, `onRefresh` and `onLoadMore` calls in ClassTypeListActivity. Because this is a rename, any caller I miss will fail to compile, which serves as a good check. I should still search the project for any other users of `getTeacherList` or `getApproveList`, including reflection or strings, though probably there are none.

A test should mock HttpManager or the view and confirm three things. `getTeacherDetail` passes total, count, teacherId, userId and type through to the getTeacherDetail endpoint in that order. `getClassByNav` passes total, count and id. `getIndex` calls getIndex with no arguments. In each case the resulting bean should reach `mView.onLoadData`. That pins down that the rename didn't shift any arguments.